The tour screen misbehaves in two ways. When the fragment is re-created without its title, subtitle or video arguments, setting up its views can crash. And on a retry after a failed video start, the video is paused even on the page the user is viewing, so it never plays. Both should be fixed.

In onViewCreated, TourFragment goes straight into viewBinding and calls title.setText(titleRes) and the matching setters for the subtitle and video. These resource ids are probably read from fragment arguments and default to 0. That can happen when a ViewPager or a process restart brings the fragment back in an incomplete state, and setText(0) or an invalid raw resource then throws. The smallest guard is to return early when any of the three is 0. I prefer that to substituting defaults, because a blank page is better than a wrong one, and the pager probably rebuilds the page properly anyway.

The second problem is in the retry path of the video listener. With usedSecondTry set, the code calls videoView.start() and then unconditionally calls pause(). That is fine for offscreen pages, but it stops the current page too. I make the pause depend on !userVisibleHint so the visible page keeps playing. A test should cover a fragment with missing args not crashing, and the retry path on the visible page leaving the video playing.